The Robolectric tests each reach for the screen's visible text, the last toast, and "tap a button and read the message it shows" through whichever helper class their screen family uses. Economy-based tests use one set of helpers and StateScreen-based tests another, even though the job is the same. We want one shared place for these generic screen checks, so every test reads them the same way.

Right now KamuKurumlarTest, like AdamlarTest, KredilerTest and TicaretTest, statically imports text from Economy and reads the last toast with Economy.toast(). The StateScreen tests (KampanyaTest, OrduGenelTest, SeferberlikTest) do the same through StateScreen.text, StateScreen.toast() and StateScreen.tapForMessage. Reading a view's text or the newest toast has nothing to do with economy prefs or the state-screen setup. Those fixtures are just where each family happened to grow its own copy. Phone already owns tap and find, so I'm moving text, the toast reader (as latestToast, a clearer name than toast) and tapForMessage there. That puts the generic view-level interaction in one class. Open, saved, row, tapRow and slide stay on Economy because they depend on that fixture's prefs and list conventions.

In this file the work is the import switch to Phone.text and the two toast assertions going through Phone.latestToast(). The sibling tests change the same way. The Economy and StateScreen copies probably need deleting or delegating so the two can't drift apart. I also still need to check that Phone's versions behave identically, for example that latestToast returns the most recent toast text (or null when none was shown) the same way the old helpers did. If they match, the existing assertions, such as "Choose a share amount first.", pin the behaviour down without any new expectations.